The setting module's DI view factories do not compile. MainActViewFactory and its siblings, including the user module's view factory, refer to each contract's nested View interface in a form the compiler rejects. They should name those interfaces properly so the build succeeds and each contract's view is still provided unchanged.

MainActViewFactory imports SettingMainActContract$View and uses it in three places: as the Factory type argument, as the return type of get(), and as the return type of the static provideMainActView. Java source cannot name a nested type with a dollar sign. The compiler looks for a top-level type spelled that way, and there probably is none, so the import and every use fail to resolve. The fix is to import the outer SettingMainActContract and write SettingMainActContract.View. The Javadoc that names the type should match. I could instead import the nested View directly, but every contract declares its own View. Plain "View" would be ambiguous anywhere two contracts meet and would read poorly, so qualifying through the outer contract is clearer. The bodies stay as they are: both methods still call module.provideMainActView() through Preconditions.checkNotNull with the same message.

The same correction is needed in ProtocolViewFactory, MainFrgViewFactory, ConfigViewFactory, ResetViewFactory, SoundViewFactory and the user module's UserMainActViewFactory. Other places that spell types with a dollar sign still need checking. A test should confirm that the module compiles. It should also confirm that get() and the static method return the module's view, and that a null result throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.